Our custom VideoView misbehaves in two ways. When a stream URI can't be opened, the failure is only logged, so callers never learn that playback failed. Stopping playback also calls the caller's prepared callback with a null player, which can crash code that never set a listener. Open failures should be reported as errors, and stopping should fail quietly.

Right now openVideo catches IOException and IllegalArgumentException from setting up the MediaPlayer, logs "Unable to open content", and returns. Whatever is watching for errors never hears about it, so the player just sits there. In stopPlayback, before pausing, stopping and releasing, the code calls preparedListener.onPrepared(null). That looks like an attempt to clear the callback, but it actually invokes it. It probably throws when no listener was set, which is likely why the test installs an empty one. It is also wrong when a listener exists, because that listener then receives a null player.

My fix is to route both catch blocks through innerErrorListener.onError with MEDIA_ERROR_UNKNOWN and extra 0. The failure then goes through the same path as real player errors, and I don't need a separate notification channel. In stopPlayback I will detach the callback with mediaPlayer.setOnPreparedListener(null) instead of firing it. I still need to check that innerErrorListener copes with a player that never prepared. In tests, the seek/start test should pass without a dummy prepared listener. A player activity launched without a channel should come up with no video view, then pause, stop and destroy cleanly.